The top-level Dagger component in `detail.component` is called `DetailComponent`. The name suggests a per-screen scope, but it actually holds the application and hands out every screen's subcomponent. This misleads anyone reading an injection site. Rename it to `AppComponent` across the app so the name matches its role.

Today `DetailComponent` extends `ComponentAccessors`. Its nested `Builder` takes the `Application` and builds it. Every `DetailInjectorHost` receives it in `inject` and calls `component.plus(...)` with a screen-specific module, then injects itself. `HomeFragment` does this with `HomeSceneViewWrapper`, and the same pattern appears in registration, survey, shop, redeem and history screens. So it is the app-wide root, and only the name is wrong. I'll rename the interface and its `Builder.build()` return type. Then I'll update `DetailInjectorHost.inject` and its Javadoc, and change each host's import and override signature. The injection bodies stay the same, so the lateinit fields still become usable only after `inject` runs.

I'm leaving `DetailInjectorHost` and the package name alone to keep the change narrow. This is purely mechanical. Whatever builds the component, probably the Application class or a Dagger-annotated declaration, still needs a look so nothing refers to the old name. A compile of all hosts is the real check, plus a smoke test that screens still inject.